The interactive start command that drives the app under Robolectric accepts only tap, type, back, tree, shot and quit. So someone exploring the app by hand cannot jump straight to a screen of the navigation graph or to a nav:// link. They also cannot hand the app a link the way a browser would, such as a sign-in redirect. Getting to a deep screen means tapping through every step. Add commands for both, and also report links the app opens in another app.

The test helpers in the auth package already do both things, but only for themselves. Screen.startAt looks up the NavController behind R.id.nav_host_fragment, calls navigate with a destination id or a Uri, then idles. signInAtProvider builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the provider's redirect. It resolves that intent through the package manager and starts the resolved class. None of this lives on Screen itself, so the start command cannot reach it. I'll move both into Screen as go(target) and open(link).

go takes a string, since the command line only gives text. If it contains "://" I parse it as a Uri and navigate to it. Otherwise I treat it as an id name and look it up with getIdentifier against "id" in the app's package. An unknown name probably yields 0, and navigate should then fail loudly, which is fine because the command loop catches errors. open should fail with a clear "no activity takes" message instead of using !!.

The auth helpers then shrink to calls of go and open. startAt(Int) turns its id back into a name with getResourceEntryName. Start gains go and open in its dispatch and help text. After each command it prints any new entries in screen.outside, probably intents the app sent to other apps. A test should check that going to a destination by name and by nav:// link lands on the same screen as before, and that the sign-in redirect still completes.